The chart widget property classes, including the combo chart widget, build their sub-properties by passing bare integer type codes: 500 for the widget, 80 for the chart, 300 for the legend, 240 for the discrete X axis, and 193, 196, 10016 and 10017 for the four combo axes. These numbers say nothing about what they select. They are repeated across every chart widget and are easy to mistype. I want each code to be referred to by a meaningful name from one shared place, with exactly the same runtime behaviour, so the widgets are readable and a code cannot drift between classes.

Today the combo chart widget has two constructors. The single-argument one calls the parent with type code 500. Both constructors then fetch each sub-property through getProp(getHandle(), code) using literal integers. The chart uses 80, the legend 300 and the discrete X axis 240. The left and right combo axes use 193 and 196, and their bottom forms use 10016 and 10017. The two-argument constructor passes the caller's iPropType to the parent, but it still fetches the same fixed sub-property codes. The line, 3D line, bar, 3D bar and Marimekko widgets follow the same pattern with their own chart codes and the shared 300, 240 and 366.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. The numbers 300 and 240 appear in every chart widget, so a typo in one place would silently fetch the wrong property and nothing would flag it. The comment above the combo axes exists precisely because the numbers are opaque.

My plan is to replace every literal with a named constant on the Cgs class in com.norbevia.cgs. That class probably already collects the library's enumeration-style values, but I still need to check that each name I use exists and equals the literal it replaces. Using one central class keeps a single source of truth across all the widget files, which a per-class private constant would not. I am keeping plain int constants rather than introducing an enum, because getProp and the parent constructor take int codes, and iPropType is an int that callers pass in. An enum would ripple into those signatures for no gain here. Each file also needs an import of com.norbevia.cgs.Cgs, since the widgets live in the Properties subpackage.

Some details need care. The two-argument constructor should keep its current behaviour: it forwards iPropType untouched and still uses fixed codes for the sub-properties. I am renaming, not redesigning, so the sub-property codes must not start deriving from iPropType. The combo widget creates no numeric Y axis, and the class doc says so, so I must not add one while aligning it with its siblings. The existing comment naming 193, 196, 10016 and 10017, and the doc comments citing 500 and similar values, can stay as documentation of the underlying values. I will check, though, that they still match the constants.

The same edit has to reach every chart widget that uses this pattern, not only the combo one. That means the line, 3D line, bar, 3D bar and Marimekko widgets, and any other siblings of CGSPropWidgetChart. If I leave one behind, the literals I am trying to retire survive in that class. I should also search the package for any remaining occurrences of these numbers passed to getProp, and look at the parent class to see whether it hard-codes anything similar.

A test should pin down that behaviour is identical. Each Cgs constant used must equal its former literal: ePropWidgetChartCombo 500, ePropChartCombo 80, ePropLegend 300, ePropDiscreteAxisX 240, the left and right combo axes 193 and 196, and the bottom forms 10016 and 10017. The same goes for the line, bar and other codes in the sibling widgets. Where getProp can be observed or stubbed, a test should also confirm that constructing each widget requests exactly the same set of codes as before. It should check both constructors, including that the two-argument form still passes its iPropType through to the parent.